ARouter navigation fails when the app is built with Maven and when it runs under Robolectric. ARouter.init is called, but no route table gets registered, so app routes and ARouter's own providers are never found. Routes should resolve in those environments as they do in a normal Gradle build.

Today initArouter only calls ARouter.init(this). In a normal Gradle build, the arouter-register plugin injects the calls that register each generated route table into LogisticsCenter. Without that plugin, ARouter falls back to scanning the dex for generated classes. Maven has no such plugin, and under Robolectric the dex scan finds nothing. The result is empty route groups, interceptors and providers, so lookups fail.

I will do the plugin's job by hand before init. LogisticsCenter has a private static register(String) that takes the generated class name. I call it through reflection for the app's Root$$app and Interceptors$$app tables, plus arouter-api's own Root$$arouterapi and Providers$$arouterapi, all under com.alibaba.android.arouter.routes with the ARouter$$ prefix. Copying the route entries myself would duplicate the generated tables, so I reuse them. I still need to check whether the app generates a Providers$$app table that should be on the list.

Reflection can break if the method is renamed or a class is missing. I catch the exception, print it and still call ARouter.init, so startup never crashes because of this. A Robolectric test should check that a known app route path resolves to its destination after the application starts.